On our paged list screens (banana records, recharge history, agents, messages, search, orders, links and the rest), list requests do not take account of one another. If a user refreshes while an older page load is still in flight, the stale response can still reach the view and clash with the fresh list. A refresh should win, and stale page results should be dropped, without cancelling the presenter's other requests.

Right now every paged call in BananaPresenter, such as getUserBananaRecord and getUserRechargeHistory, hands its RxSubscribe to the same mSubscriptionList as every other request the presenter makes. That list is probably only disposed when the view goes away. So a page-2 request started before a pull-to-refresh keeps running and calls getView() with its data after the new first page has loaded. Clearing mSubscriptionList on refresh would fix this too bluntly, because unrelated calls in the same presenter would die with it. I'd rather have one helper on BasePresenter that takes the page number and returns the container to register with. When a first-page request starts, it can drop any outstanding paged requests and leave the rest alone.

The same pattern appears across many presenters, so every paged call moves over together, AgentPresenter and MinePresenter branches included. The comment in SearchPresenter that says the subscription goes into mSubscriptionList then needs updating. I still need to check whether every screen counts pages from the same first number. The helper must also keep these requests disposed on detach. A test should show three things. A load-more that is still pending during a refresh never reaches the view. A non-paged request survives the refresh. Detaching still cancels everything.